Network calls to the partner/driver process endpoint pass a bare `2` as the request method, and SharedPreferences access passes a bare `0` as the mode. Readers cannot tell what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

In MainActivity's background task, `serviceHandler.makeServiceCall` gets `AppConstant.ONDEMAND_PARTNER_PARTNERDRIVERPROCESS`, the literal `2` and the JSON payload. The `2` probably selects POST inside ServiceHandler, but nothing at the call site says so. The two OTPActivity tasks use the same literal. I will pass `ServiceHandler.POST` everywhere. I still need to confirm that ServiceHandler exposes a public static `POST` equal to 2, or add one, so the request method stays the same. I won't turn the argument into an enum. That would change the method signature and touch every caller for what is only a readability fix.

In AppPreferences, each `getSharedPreferences(PREFERENCES, 0)` becomes `Context.MODE_PRIVATE`, which is the named value of 0. These are behaviour-preserving renames, so a test mainly needs to show that the partner/driver call is still sent as POST and that preference values still round-trip.